ProductCatalogFunction is still built on the Kotlin standard library's lambda base, one-argument function interface and Pair. Neighbouring classes in app.payment, such as ActiveProductsRequest and PaymentActionAdapter, now use the project's own function base, function interfaces and entry-point methods. This class no longer matches them. It should follow the same convention. Its pair-building case and its pair-consuming case must keep agreeing on the pair type and on the order of base URL and request.

Right now the class extends kotlin.jvm.internal.Lambda, implements Function1 and overrides invoke. Case 0 null-checks the PostPurchaseRequest through getClass. It also reads owner.environment into a local that is never used. It then returns a kotlin.Pair of the gateway base URL and the request. The default case casts its argument back to kotlin.Pair, reads the URL with getFirst and the request with getSecond, and passes both to owner.settings.create. The comment in the default case already describes the pair's fields as g and h. The neighbouring classes have moved to u5.j_2 or u5.h_2 with t5.l_2 or t5.a_2 and to the short entry points i and c. So I want this one on u5.j_2 and t5.l_2, with i as the one-argument method and i5.d_2 as the pair.

The pair type has to change in both branches at once. The default case unpacks exactly what case 0 builds. If only one side moved, the default case would throw a ClassCastException on every call. Reading the fields g and h directly keeps the same order: g is the string URL and h is the request. I am not keeping kotlin.Pair behind an adapter, because the rest of the package no longer uses the Kotlin types. Anything that still calls invoke on this class, or passes it a kotlin.Pair, needs a look. A test should check that case 0 returns a pair whose g is the gateway URL and whose h is the same request object. It should check that feeding that pair to the default case passes those two values to settings.create. It should also check that a null request still fails at the getClass check.